Every adapter that shows a post card (ContentAdapter, ContentAdapter2, ContentListAdapter, TeiziAdapter, CommentAdapter2) repeats the same null/empty check to pull the first image out of the post's image list before calling PostViewHolder.bind. This duplication is error-prone and bloats each adapter. Callers should be able to hand over the post's image list as it is, and the card should still show the first image.

Right now PostViewHolder.bind takes a single String image, and it loads that into ivTeizitu with Glide when both the view and the string are non-null. Each adapter computes that string the same way from getImage_name_path(): null if the list is null or empty, otherwise element 0. So the "which image to show" rule lives in five places instead of in the card that displays it.

I'll change the parameter to List<String> images and move the null/empty check plus get(0) into bind. Keeping a String parameter and adding a helper would still leave every caller doing the extraction. Passing the list also lets the holder show more images later without touching the callers again. When the list is null or empty, nothing is loaded, which is the same as the old null-string path. A test should cover three cases: a null list, an empty list, and a multi-element list, checking that only the first URL is loaded. The adapters shown each drop their local images variable and pass getImage_name_path() directly. Any other callers of bind still need a look so they compile against the new signature.